The article screen misbehaves in two ways. Every time the screen comes back to the foreground after the first time, it reports a share and the user earns share credits, even when they never shared. Returning from any other screen counts. Also, when the article fails to load, the progress dialog stays open, nothing tells the user what happened, and tapping share, favourite, like or comment crashes because there is no article. Credits should be awarded only after an actual share. A failed load should close the dialog and show "加载失败". The action buttons should do nothing until the article exists.

Right now onResume checks isShare, reports the share through loadScroeData if it is set, and then unconditionally sets isShare back to true. The first resume only primes the flag. After that, every resume counts as returning from the share UI. Coming back from a favourite login screen, or just from the background, awards the +5. Tapping share doesn't affect the flag at all. Separately, the article request's onFailure is empty. The progress dialog that processBiz opens is never dismissed, and onClick for share, favourite, like and comment dereferences articleBean.getArticle() without checking it. Before the article loads, or after the load fails, those taps throw.

For the share, I'll stop setting the flag in onResume and set isShare = true in the linear_share branch after the popup is shown. That ties the report to the user actually opening the share UI, and onResume keeps clearing the flag after reporting. I considered tracking this from the popup's own callbacks, but the existing flag-on-resume pattern already fits the flow and is the smaller change. For the failure, onFailure sends BaseAty.ERROE to the handler, which dismisses the dialog through DialogUtil.progressDialogDismiss and toasts "加载失败". That keeps UI work on the handler, as the other cases do. For the crash, one guard at the top of onClick returns early when articleBean or its article is null. image_back is excluded so the user can still leave. That is simpler than checking inside each of the four branches.

One edge case: the guard also protects the share flag, since no article means no popup and no flag. A pause/resume after a failed load then reports nothing. Another: a failed load leaves articleBean null permanently, so the buttons stay inert. That is acceptable for now.

Tests need to pin all three behaviours. In the share test, move the auth string earlier. Do a pause/resume before sharing and check current_credit is still 120 on the server. Then share, resume, and wait for 125. A new test stops the server and builds the activity. It waits for the "加载失败" toast and asserts ShadowDialog's latest dialog is not showing. It checks that clicking share, favourite, like and comment yields nothing, then does a pause/resume to make sure nothing throws or reports.